The key-derivation adapter's naming is misleading. The field that holds the key passed to init is called `peer`, but it is our own private key. The peer's contribution arrives later as the seed bytes in generate. The constructor takes a trailing-underscore parameter, `mode_`, and a scratch buffer is named `out_`, which sits right next to the real `out` parameter. Please rename these so the code reads as what it does, with no change in behaviour, so future readers don't mix up whose key is whose.

Right now init checks that the engine accepts the parameters of the EcKeyImpl it is given, then stores that key in a field named `peer`. In generate, that field's parameters are cast to ECPrivateKeyParameters to get the curve, the seed is decoded as a point on it, and an ECPublicKeyParameters is built. So the stored object is clearly our private key, and the other party's public point is the seed. The name `peer` says the opposite. I'll rename it to `privateKey` and update the comment in init so it says a rejected key leaves the previous key in place, not the previous peer.

Two more names make the code harder to read. The constructor parameter `mode_` exists only to avoid a clash with the field. I'll name it `mode` and assign through `this.mode`. The switch below then reads the parameter, which has the same value, so nothing changes. The 20-byte buffer `out_` in the hashing branch sits next to the method's `out` argument and invites confusion, so it becomes `hash`. That branch still hashes the 32-byte value down to 20 bytes when `fullLength` is false and then copies `key` into `out`, exactly as before.

These are all private fields and locals, so nothing outside the class should notice. It's still worth a quick search in case something reflects on the field name, though that's probably not the case. Tests should not need to change. Existing coverage of modes 1–3 should still give the same 20-byte and 32-byte outputs. A test that calls init with a rejected key and then checks that generate still uses the earlier key would pin down the behaviour the comment describes.